The file size helper has two problems. It leaves a file stream open every time it measures a single file, which leaks handles when called repeatedly. Size conversion also breaks on devices whose locale uses a comma as the decimal separator, because the rounded value can't be parsed back. Both should work reliably regardless of locale.

When the single-file path exists, the current code opens a FileInputStream, reads available() into size, and never closes it, so each call holds a descriptor until garbage collection. I'll keep the available() approach, since changing how size is measured is a separate concern (it's an int, so large files are under-reported). I'll wrap the read in try/finally so the stream is closed even if available() throws. The comment shrinks to the int caveat only. The odd side effect of creating an empty file for a missing path stays as it is.

In convertSize, DecimalFormat("#.00") picks up the default locale's symbols. Under a locale like German it emits "12,34", and Double.valueOf rejects that. Rather than rework rounding with BigDecimal or Math.round, the smallest fix is to pin the symbols to Locale.US, so the formatted string always uses a dot and parses. That needs imports for DecimalFormatSymbols and Locale. A test should set Locale.setDefault to a comma locale and check that KB/MB conversion returns the expected rounded double without NumberFormatException.